The paywall payment-step tests stop once a new-card payment opens the payment page in the web view. Nothing covers what happens when the payment page sends the payer back to the pending page. That return is what starts the payment process step and the background service that follows the payment, and it decides how the paywall ends. We need tests for both outcomes. A payment the backend marks as paid should close the paywall and report the payment details back. A payment still unpaid when its time runs out should land on the timeout step and leave the paywall open.

Right now PaywallPaymentStepsTest has one test for a new card. It opens the paywall, picks "Nowa karta", presses the pay button, checks that the card token the fake backend receives decrypts to the card number and holder name, and then waits until a BasicWebView is shown. It ends there. To go further, the new tests need that same path and also the web view it ends on. So I'll move the body into a private helper that returns the single BasicWebView in the decor view. The existing test then just calls the helper and keeps checking exactly what it checks today.

Next I need to simulate the return from the payment page. Robolectric won't run a real page that redirects, so loading a URL into the web view won't get me anywhere. The way Android delivers this is through the client. I'll call webView.webViewClient.shouldOverrideUrlLoading directly with a hand-built WebResourceRequest: a main-frame GET with no gesture and no headers, pointing at the pending page URL that carries the payment id. I take that id from the fake backend's payments map with single(), which also asserts that exactly one payment was created. After that the nav controller should reach paymentProcessFragment. Robolectric records started services but doesn't run them. So I'll pull nextStartedService from the application shadow, build that service class with Robolectric.buildService using the same intent, and call create and startCommand. This keeps the test tied to whichever service the process step actually starts, not one I name myself.

The two outcomes are controlled through the fake backend. For the paid case I'll add "TR-2" to its paid transactions before the return. For the timeout case I'll set the payment timeout to 0 so the first check already counts as late. The backend probably needs these knobs and a log of received requests. I still need to check whether it has them, and add them if not.

The paid test should pin down two things. The activity finishes, and the backend saw a POST to the transactions payments endpoint for that payment id, which shows the details were reported. The timeout test should pin down that the current destination is paywallTimeoutFragment and that the activity is not finishing, so a timeout can't quietly close the paywall.